When case 5 of SwitchFunction4 maps an integer to a font style, it wraps it in a custom wrapper type rather than the Compose UI font style. Callers expect the standard font style value. The integer should become a real Compose FontStyle so it works with the text APIs.

Right now SwitchFunction4's invoke dispatches on id, and for id 5 it casts p1 to Int and returns FontStyleWrapper(fontStyle = ...). Nearby cases already build Compose text types directly, for example VerbatimTtsAnnotation for id 6. Whatever consumes the result of case 5 probably expects androidx.compose.ui.text.font.FontStyle, for instance a SpanStyle's fontStyle. A wrapper object there either fails a cast or needs unwrapping that the consumer probably doesn't do. So I construct FontStyle(value = p1 as Int) directly and add its import. I'm not changing how FontStyleWrapper itself works.

The integer passes through unchanged. I'm not mapping it to the named Normal/Italic constants, so any int the caller supplies still round-trips. A null or non-Int p1 still throws on the cast, same as today. I need to check other references to FontStyleWrapper and remove it if nothing else uses it. A test should confirm that invoking id 5 with 1 returns an object equal to FontStyle.Italic, and with 0 one equal to FontStyle.Normal.